The meeting room test only checks that the invite row is laid out and where its image sits on screen. It never checks that the invite row looks right. Someone could drop the image's shape or the "invite" label and the test would still pass. It should check both.

The test walks the laid-out children of the chat's ListView. It picks a row whose term_info_linear_layout is visible and whose height is positive, and keeps only that row's term_info_right_img. After the loop it asserts that the image is non-null and goes on to measure the image's screen location. Because the row itself is thrown away, I cannot assert anything else about it, such as the text next to the image. The test also says nothing about whether the image draws anything.

I'll keep the matching row from the loop instead of the image and look up term_info_right_img from it afterwards. That gives me the row for more checks. I'll assert the image has a non-null background, since the invite image should show a shape. I'll also assert that term_info_right_id reads the R.string.invite string, using the existing text helper and chat.getString. The loop still keeps the last visible row, as before. The location and bounds checks that follow stay unchanged and still use invite.